The three toolbar spinners that fragments inherit are named firstSpinner, secondSpinner and thirdSpinner. Those names say nothing about what each one holds, so every fragment that shows, hides or fills them has to be read with the positional order in mind. In practice they carry the location, the table and the game start time. Rename them to say that, across every fragment and helper that touches them, with no change in behaviour. Code that sets up the header then reads correctly on its own.

Each fragment's onResume toggles visibility on the three shared spinners by position. CasinoFragment and HomeFragment use firstSpinner for the location list, backed by "selected_location_position". DialogClickListener and TableMenuProvider use secondSpinner for the table list, and TableMenuProvider reads its selected TextView as the table name. In AnalysisFragment, thirdSpinner holds this table's games, newest first, and gets the adapter and itemSelectedListener. The names only encode order, so a reader has to cross-reference to know which list is which. Going by that usage, I'm renaming them locationSpinner, tableSpinner and startTimeSpinner. Adding comments or wrapper accessors would leave the positional fields in place. Renaming the fields is cleaner.

This is a pure rename. Every visibility toggle, adapter, listener and setSelection call stays the same, including AnalysisFragment attaching itemSelectedListener both before and after setAdapter. The fields are declared in a base class, probably the shared purchase or roadmap fragment, and are bound to views there. That declaration and binding must change in step, and I still need to look at how the layout ids map to them. Any other subclass or helper that reaches into these fields, such as the table fragment, has to be updated too, or the build breaks. That compile failure is the main safety net. A test should just confirm that each screen still shows the same spinner as before. On the analysis screen that means only the start-time spinner is visible and selecting a game still refreshes the details.